Several callback and helper names in the answer-page code carry a bare "2" suffix: onStart2, onComplete2, onQuestionChanged2, stop2 and show2. Nothing in these names says what they do, so readers of the answer fragments and the task dispatcher have to dig into them to tell a recording callback from a question change. The method names should describe their purpose, and behaviour must stay exactly the same.

TaskDispatcher's TaskListener interface declares onStart2, onProgress, onComplete2 and onCancel. startAll calls onStart2 on every listener, and completeAt calls onComplete2 with the saved file. Every answer fragment (read, reply, gap, select) implements these. In the read fragment, the start callback stops audioPlayer. The completion callback uploads the recording. The fragment also calls recordBtn.stop2() when finishing a recording and ToastUtils.show2 for the "recording in progress" toast. I'll rename the listener methods to onRecordingStart and onRecordingComplete, matching what the interface Javadoc already says. The select fragment's onQuestionChanged2 becomes onSelectQuestionChanged, which keeps it distinct from other question-change hooks AnswerActivity might implement. I'm only renaming, with no changes to method signatures or logic.

Because these are interface methods with @Override, every implementer and caller has to change together, or the build breaks. That covers the four fragments, AnswerActivity, TaskDispatcher, and probably the recording button and ToastUtils classes where stop2 and show2 are defined. Comments that name the old methods, such as the null-check note in onCreateView and the onDestroyView note, need updating too. A grep for each old name should come back empty afterwards. The main check is a clean compile. Existing behaviour tests for dispatch order, upload-on-complete and playback stop on start should pass unchanged.